The sex-selection screen, and several other screens, refer to layouts, drawables and colours by hard-coded integer resource IDs rather than by name. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens the screen quietly loads the wrong layout, icon or text colour, or crashes with a missing-resource error. All such references should point at the intended named resources, so the selected and unselected man/woman states and the "next" button keep looking right as the resource set changes.

In `SexActivity` today, `getLayoutResId` returns a bare integer. `setSex` and `updateNextButton` pass literal numbers to `getDrawable` and `getColor`. Nothing in those calls tells a reader or the compiler which resource is meant. If the generated table changes, the code still compiles but shows something else. The fix is to replace every literal with its `R.layout`, `R.drawable` or `R.color` reference. Then a renamed or deleted resource fails at build time instead of at runtime.

The real work is mapping each number to the right name. The pairs sit next to each other and are easy to swap. 2131231127 and 2131231128 are the man icon's selected and unselected states. 2131231184 and 2131231185 are the woman icon's selected and unselected states, in the same numeric order. 2131099881 is the selected text colour and 2131099880 the unselected one. 2131231477 and 2131231478 are the normal and selected backgrounds of the next button. I read each against the branch it sits in. In the `isMan` branch the man icon and text get the selected look and the woman ones get the unselected look, and the other branch mirrors that. In `updateNextButton`, the state with nothing selected gets the unselected colour and `sex_enter_normal`. Getting any of these backwards would simply invert the visuals.

I am deliberately not switching to `ContextCompat` or changing the selection logic here. Keeping the calls and control flow unchanged keeps this purely a naming change, so it is easy to review. The named resources (`activity_sex`, `icon_man_select`, `text_selected` and the rest) need to exist in res with those names, and the R class has to be reachable from this package. That still needs a check. The same cleanup applies to `RegisterDetailActivity`, `HomeFragment` and the ButterKnife `@BindView` ids in `NewUserInfoActivity`.

For verification, the build must compile with no numeric IDs left. A UI or instrumentation test should open the screen and check the layout inflates. It should tap man, then woman, and confirm each icon's background and each label's colour match the selected or unselected resource. It should also confirm that the next button's background and text colour follow.